When a rewarded video fails and only one ad class is configured, the game never hears back. The retry runs past the end of the Ads list and no result reaches the game. The game needs the failure (-1) reported at once so it can stop waiting and carry on.

Today onVideoRet bumps mCurVideoIndex, and on a result of -1 it calls showVideoIndex again until the counter reaches 3. The check never looks at how many ad classes LLWConfig.Ads holds. With one entry, the first failure moves the index to 1, which is past the end. The retry then sends nothing, so the game waits forever. The current test even asserts that ConchJNI gets no event. The fix is to also report once the index reaches Ads.length. I'd rather stop at the source than make showVideoIndex guard itself, because that would still swallow the result. Stopping in onVideoRet keeps the one place that reports and sends the real -1.

For one class, the test should expect onGameEvent(101,-1) right away, with a single showVideo call. The case with four copies of the same class should still stop after three tries. In the same area, onGetIdfa should hand the game a quoted JSON string, and the IDFA test needs updating to match.